The remote config fetch listener works on raw, untyped tasks, so the compiler gives raw-type and unchecked warnings and the task's Boolean result has no type. The listener should say it handles a Boolean-result task while success, retry and fallback behaviour stays the same.

RemoteConfigFetchListener implements OnCompleteListener with no type argument, and onComplete takes a raw Task. The class comment says it applies fetched values on success and, on failure, either fetches again or ends with LOAD_DEFAULT or LOAD_FAIL depending on its two flags (shouldRetry and useDefaultOnFail). Because the types are raw, any read of the task's result comes back as Object, and attaching the listener to a typed task only compiles with unchecked warnings. The task it listens to probably completes with a Boolean, which is what Firebase's fetch-and-activate call produces. So I'll make it OnCompleteListener<Boolean> with onComplete(Task<Boolean>). That is more accurate than a wildcard Task<?> and better than hiding the warnings with @SuppressWarnings.

This is a type change only, so the retry and fallback branches should not change. I still need to check every place that builds the listener or attaches it, because a call site passing a task of another type will now fail to compile. The retry path inside onComplete probably adds a new instance of this listener again, so it has to match the same typed task. A test should show that success, retry, and each fail flag still give the same outcomes.